The toast position in MyApplication is set with a bare number, 80, and a comment is needed just to explain it means bottom gravity. The call should say what it means in the code itself, so readers don't need the comment. Behavior must stay the same.

In onCreate, MyApplication initialises Toaster and then calls Toaster.setGravity(80, 0, 200). A comment explains that 80 is Gravity.BOTTOM, so toasts sit 200 px above the bottom edge. Toasts already land in the right place. The problem is the number itself: a reader has to trust the comment, and the comment can drift away from the value. The fix is to pass Gravity.BOTTOM from android.view.Gravity and import it. The comment then only needs to say what the 200 px offset does. The value passed does not change, so toast placement stays exactly as it is.

I could add a local constant, but the platform already names this value, so that would only add indirection. MainActivity has the same kind of magic value: bindService is called with flag 1 instead of Context.BIND_AUTO_CREATE, and it gets the same cleanup. There is no logic to test here. A quick manual check that toasts still appear near the bottom is enough.